ComposableInvoker, like several neighbouring classes, types its two composable-lambda fields and matching constructor parameters with a local placeholder type instead of the real Compose runtime lambda class. These classes need to be typed against the actual Compose runtime types so they line up with the rest of the code and with what callers really pass in.

Today ComposableInvoker declares `changed` and `second` as RecomposeScopeLambda, and its constructor takes that type in the second and seventh positions. The other fields (Modifier, Function2, boolean, ints) already use real Compose and Kotlin types. The aim is to use androidx.compose.runtime.internal.ComposableLambdaImpl for these two. I change only the field and parameter types and add that import. Parameter names like recomposeScopeLambda stay as they are, so the assignments need no edits. I could rename the parameters as well, but that would add noise to a change that is only about types.

The same substitution has to happen everywhere the placeholder appears: DispatchingFunction's constructors and the casts in its invoke cases, ComposeCallWrapper's fields, DialogFunction's constructor and cast, and the places where Marker2 becomes Composer. Otherwise a caller holding one type passes it where the other is expected, and it fails to compile. Any callers constructing ComposableInvoker still need a look to confirm they pass ComposableLambdaImpl. The check that matters is a clean compile, plus a test that builds a ComposableInvoker and invokes it with a composer without a cast failure.